In the report controller, two unrelated locals share the one-letter name `p`: the sampling draw in the report-eligibility check and the URL query string in `reportRequest`. This makes the code hard to read. Give each a descriptive name without changing reporting behaviour.

Today the eligibility check draws `p` from `random.nextInt(100)`, so it runs 0..99. It reports only when `needReport && p < percent`, with `percent` taken from the remote config's `cgiReportPercent` or 30 by default. Further down, for URLs containing "opi_cmd", a different `p` holds whatever follows the last "?". It gets split on "&" to find the opi_cmd parameter. The two have nothing in common, and the comment above the sampling line also says "p". I'll rename the first to `sample` and the second to `query`, and update that comment to match. Related renames of terse locals are happening elsewhere in the codebase.

This is a rename only. The comparison stays strict `<` against the same bound and default. The edge cases stay as they are: 0 reports nothing, and 100 or more reports every eligible request. The query extraction keeps its empty-string fallback. No test needs new expectations; the existing ones should still pass unchanged. If coverage is thin, a check that sampling at percent 0 and 100 still gives no reports and full reports would confirm nothing moved.